Incoming file messages in the chat sometimes show the wrong file size. When a message's document has a zero width, or has no document at all, the size label keeps whatever text it had before. A recycled row can then show another file's size. Such rows should show no size.

FileInViewHolder binds an incoming file message. It sets tvSign to the part of the content after the last slash. Then, only when getMessagePartsDoc() is non-null and doc.getWidth() is non-zero, it writes a size string to tvSignSize, computed by integer division by 1024 plus " kB". If the doc is null or the width is zero, tvSignSize is never touched. Because holders are reused, the label keeps the size from the last message bound to that view. The comment even says "leaves the size text unchanged", which is exactly the bug.

The fix is to reset tvSignSize to an empty string right after setting tvSign and before any conditional logic. The existing branch then overwrites it when there is a real width. I considered adding else branches instead. That would mean covering both the null-doc case and the zero-width case separately, while a single reset covers every path. I'll update the comment to say a zero width shows no size text. A test should bind a message with a width of 5000, then rebind the same holder with a zero width and with a null doc, and check that the size text is empty both times. It should also confirm that 5000 still gives "4 kB".